The click handler behind the options button on the file list is named as if it were a list adapter, but it only shows the options for one selected file (download, open, delete). The name misleads anyone reading the file list screen. It should be renamed to say what it does, with no change in behaviour.

In `FileListActivity`, the options button gets a `FileListAdapter` built around a `FileGridViewHolder` that wraps the grid adapter. It implements `View.OnClickListener`, and its own doc comment says it offers the options of the one selected file. It adapts nothing. Next to the real `FileGridAdapter`, a reader will think there are two adapters. I'll rename the class to `FileOptionsClickListener` and keep its constructor, its `owner` field and its logic as they are. The name then matches the class's role, and the move is pure renaming. Splitting or reworking the class would be a separate change.

Every reference has to follow. That means the construction site in the activity and `DialogItemClickListener`, which stores the listener and takes it in its constructor. I'll rename that constructor parameter to `optionsListener` for consistency. The field stays `adapter` for now, which is a bit odd, but it keeps the change small. I still need to check for any other users, such as layouts or reflection. The build compiling is the main guard here. A test only needs to confirm that tapping options still opens the same dialog.